A local variable in DAO_AUDIT_PERIOD's period-listing method is spelled "peroidList", and similar misspellings such as "reultList", "filedNames", "origianlSum" and "curImapTable" appear in other classes. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In DAO_AUDIT_PERIOD the method builds an ArrayList called peroidList. For each result row it appends a "sign:year-month" string, such as "3:2010-04", and at the end it returns that list. The only problem is the misspelled name. Anyone grepping for "period" misses it, and the same kind of slip shows up elsewhere: reultList in the tag classes, filedNames in ModelBL, origianlSum in ItemBL, and curImapTable in Backup. I'm fixing all of them in one pass so the cleanup stays consistent.

peroidList is a local variable, so renaming it to periodList only touches its declaration, the add inside the loop, and the return. The callers, the SQL, and the string format stay exactly the same. No public signature changes, so nothing outside the file is affected. The compiler catches any occurrence I miss, so a clean build is the real check. An existing test would only need to confirm that the returned entries and their order are unchanged.